When a track's info can't be loaded, the reset path prepares the track info dialog before setting its title and description. The dialog can therefore show stale or blank values, and it behaves differently from the loaded-info path. Both paths should show the current values the same way.

Right now `ResetTrackInfoRunnable.run` does these steps in order:
- removes dialog 3 and calls `clearTrackInfo`;
- calls `prepareTrackInfoDialog`, before any field is set (its comment even says so);
- sets the title, empty artist, year and Shoutcast strings, and the description;
- calls `applyTrackInfoLayout` and then `showDialog(2)`.

`InfoLoadedCallback` does the same steps but prepares after the fields are set. I'd rather not reorder one caller and keep two copies of this sequence. Instead both callers should only assign the fields, set `showingTrackInfo`, and call `showDialog(2)`. Building the dialog from those fields then belongs to the activity's dialog handling. I still need to check that this handling actually reads the fields and applies the layout.

`clearTrackInfo` looks redundant, because every field the reset path uses gets assigned explicitly. The loaded path needs a check here: do its conditional fields always get set when `info` is null? I also need to search for other callers of the three helpers before touching them. A test should check two things. After a reset, the dialog shows the item's title and description and empty artist, year and Shoutcast. After a load, it shows the fetched values.